RecommendMapper and its sibling classes call null-check helpers through unclear short names like t.w.c.k_2.e and t.w.c.k_2.d. This makes the checks hard to read and to trace. The checks should use the standard, self-describing Kotlin intrinsics, with behaviour and messages unchanged.

In apply, RecommendMapper casts the input to HttpResponse and asserts it non-null as parameter "r" through t.w.c.k_2.e. It then reads httpResponse.data and asserts that non-null as "r.data" through t.w.c.k_2.d. The names give no hint of what they check. The pairing of e with a parameter name and d with an expression label suggests they are probably the parameter and expression-value not-null checks. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The labels "r" and "r.data" stay as they are, so failure messages still name the same values. Nothing else in the method changes: the parse path, the list/time pair order, and the AppMethodBeat markers.

The same replacement has to go everywhere these helpers appear. That covers the CollageRecommendMapper twin and the "this$0" and "$captured" checks in the click listeners, popup tasks and runnables. It also covers the k1.w.c.k variants in the other mappers. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm that a null response or null data still throws, with the same label in the message.